Image loading in the app goes through the in-house `app.image.ImageLoader` wrapper. It is used in adapters and dialogs across the app. We want every one of these call sites to use Glide directly instead. That leaves one image-loading entry point and makes the wrapper easy to retire.

In this after-sale adapter, the product cover for a detail row is loaded with `ImageLoader.with(mContext).load(detail.product_cover)`. The result goes into the ImageView with id 2131297721. Elsewhere, in dialogs and adapters like ShareDialog, CodeBgAdapter and HomeMineVideoAdapter, the same wrapper is chained with calls that already look like Glide's: `placeholder`, `transition`, `apply` and `into`. One file even imports Glide's `MultiTransformation` and `DrawableTransitionOptions` next to the wrapper. So the wrapper is probably a thin pass-through to Glide's request builder. I'll replace it with `com.bumptech.glide.Glide` at each call site and leave the chains untouched. I won't add a new abstraction or extend the wrapper.

Here the edit is small: swap the import and the `with` call, and keep the context taken from `helper.itemView.context`. The main risk is that the wrapper did something extra, like global options, error handling or a lifecycle choice, that a straight swap would drop. That still needs a check before removing it. A compile check across all call sites and a quick visual check that covers and placeholders still render should be enough.